Node type checks in the agent compare `getType()` against bare integers such as 23, 12, 22, 3, 6 and 16. A reader has to know or guess what each number means, and comments explain them only in some places. The checks should name the node kind they test, with the same behaviour as before.

In ApplyReplica the receiver is looked up with `MtdEngine.getNode(receiverId)`. It is rejected with "Не найден узел приема репликации" if it is null or its type is not 23. The same literal recurs in ReplicationApplyEngine and ScriptReplicationsPack. Other places test 12 for table nodes, 22 for replica nodes, 3 for users, 6 for the server node and 16 for config. The meaning lives only in scattered comments, some in Russian and some in English, and a typo in any one copy would go unnoticed. I'll replace each literal with a named constant from `inform.agent.NodeType`: IMPORT for 23, TABLE, REPLICA, USER, SERVER and CONFIG. Each affected file gets the import.

This only makes sense if every constant holds exactly the old integer and `getType()` keeps returning a primitive. Otherwise the `!=` comparisons would change meaning. I prefer one shared holder of constants to local per-class fields, so that every caller agrees. A test should check that `NodeType.IMPORT` equals 23 and that ApplyReplica still rejects null and non-import receivers.